Several Robolectric activity tests each carry their own private copy of the same "poll until a condition holds" helper. Each copy idles the main looper, sleeps briefly, gives up after a timeout and fails with "timed out". The copies have already drifted: most wait 10 seconds, but the search test waits 30. This duplication makes the tests harder to maintain, and any change to how waiting works has to be repeated file by file. The tests should instead share one waiting behaviour from the common test utilities, keeping each test's assertions exactly as they are.

Right now the talk-details test ends with a private static `await(BooleanSupplier)`. It loops while the condition is false and `System.currentTimeMillis()` is below a deadline 10000 ms away. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. At the end it asserts the condition with the message "timed out". The charge, recommend-friend, search-info and my-money tests each carry a near-identical body. The search-info copy uses 30000 ms instead of 10000, so the copies are already diverging. The my-money test already uses `Screens.next(5000)`, so the shared `Screens` test utility is the natural home for a single waiting helper. I will put `await` there, rather than in a base test class these tests don't share.

For this file, the edit swaps every bare `await(...)` call for `Screens.await(...)`, adds the `com.melnorix.Screens` import, and deletes the private helper. Once the helper is gone, `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier` have no users here, so those imports go too. The `shows` helper, which walks the view tree for matching text, stays. The lambdas passed in are unchanged: waiting for "Anna" to appear, for a follow row, for the attention label to flip, and for "Gina" after paging. The same substitution happens in the other four tests. The charge test keeps its `shadowOf` and `Looper` imports, probably because it still uses them elsewhere, so I need to check that before pruning.

The main risk is the timeout. The shared helper needs a deadline long enough that the search-info test doesn't start flaking, because it previously had 30 seconds. That likely means using the longer bound or letting callers pass one. The helper must also keep idling the main looper on each poll. The follow and paging steps depend on posted work running, and without that the conditions would never become true. I'll rerun all five tests to confirm they still pass.